Personal resources (a teacher's own uploads, renames and deletions) share one collection with course resources in the stub server's store. That mixes data that the app treats separately. Personal resources should sit in their own collection, and the tests should check them there.

In this test class, the upload test and the rename test both look up personal resources in the "resources" collection of StubServer.store(). The upload test finds the record by resourceName "山行 课件", reads its file through resourceURL, and deletes it afterwards. The rename test fetches resourceId "9102". Because personal and course resources share one collection, a lookup by name or id could match the wrong kind of record. The stub also probably doesn't match the separate endpoints the app calls.

Most of the work is in the stub server and its seed data: the personal endpoints and seed entries such as 9102 move into a new "personResources" collection, and those other files still need a look. In these tests I only change which collection the lookup and cleanup use. The assertions stay as they are: the toast text, the "slides" file content, and the later rename checks. The upload check should confirm the record lands in personResources. The cleanup must delete from that same collection, or the record is left behind and can affect later tests.